After the app fetches carrier statuses, it deletes and saves them in the local database on the main thread. This can freeze the UI or trip Android's main-thread database check. The store should happen off the UI thread, and the carrier spinner should reload only once it finishes.

Right now, inside the fetch callback in TrackingPresenterImpl, I call statusDao.deleteStoreStatuses(currentConnectionId) and then statusDao.saveStoreStatuses(valuesList) synchronously. Right after that I call loadCarriers(), and the comment notes that this starts its own task. The callback probably runs on the UI thread, since it also touches the view by hiding the status loader and showing the refresh control. So the database writes block rendering, and Room or a strict-mode policy may reject them outright.

I'll move the delete and save into an AsyncTask's doInBackground, matching the way loadCarriers already works. loadCarriers goes into onPostExecute, so the spinner reloads only after the replacement is done. If I started it in parallel, it could read a half-cleared table.

The delete still runs before the save, so an all-skipped fetch still leaves the table empty for that connection. The view calls stay where they are, which means the loader now hides before the write completes. currentConnectionId is read when the background task runs, so a connection switch in between could target the wrong id. That needs a look.

A test should check three things: the DAO calls happen off the main thread, the delete happens before the save, and loadCarriers runs after both.